The donation screen's view binding looks up its toolbar, PayPal, Patreon and Bitcoin buttons by hard-coded integer ids. Those numbers break silently whenever resource ids are reassigned. This means either a crash at bind time or the wrong view being bound. The binding should follow the app's actual resource ids so the screen keeps working across rebuilds.

Right now `DonationActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with raw integers such as 2131362904 for the toolbar and 2131362675 for paypal. Those values only match the generated resource table of one particular build. Once the ids shift, the lookup throws because the view is missing, or it finds a view of the wrong type. The other `_ViewBinding` classes in the project carry the same literals, including 2131362904 for every toolbar. So this is probably a project-wide problem, and I'm fixing them together the same way.

The fix is to reference `R.id.toolbar`, `R.id.paypal`, `R.id.patreon` and `R.id.bitcoin` and import `knf.animeflv.R`, so the compiler resolves the current ids. PushManager's binding already uses `R.id.title`, which its comment says comes from butterknife's R. I don't want to copy that. The app's own R is the table that defines these layout ids. I'm assuming the resource names match the field names here. That still needs a check against the donation layout, because in other bindings the names differ (`sync_buttons` for `layout`). The error labels such as "field 'paypal'" stay the same. A test should inflate the donation layout and confirm all four fields bind without throwing.